The schedule editor tests say they exercise what a user does, but they fill in fields with setText and fire performClick or performItemClick on views directly. Those calls go through even when the view is covered, hidden or never laid out. On first use, for instance, the editor puts its guide over the screen, and the tests never notice it. Because of this the tests can pass while a real user could not reach the control at all. The tests should enter text and tap the way a person would, deal with the first-use guide as a person must, and fail when something cannot be reached.

Today every test in ScheduleEditJobTest drives the editor by calling into views directly. typeAndSave calls setText on the fragment's noteEdit and performClick on title_right_text. The repeat and alarm tests performClick their rows, then call performItemClick on a GridView with an adapter view that was built by hand and never attached. backWithEditsAsksBeforeLeaving also uses setText. None of these calls checks that the target is on screen, laid out, or on top. A test can therefore "click" a row that sits under an overlay, or one that is off-screen, and still pass.

The overlay matters here. The editor shows a first-use guide, and a user has to dismiss it before touching anything, probably with its 跳过 button. The current tests skip over this without noticing. If the test actions go through something that respects what is actually visible and tappable, every test that works the editor form has to dismiss the guide first, the same way a user does. I'll give the class a small skipGuide that taps the text 跳过 in the window's decor view. Each of those tests will call it before doing anything else.

For the actions themselves I'll use the shared Screen helper that the sibling job tests are moving to. Screen.type replaces setText, Screen.tap replaces performClick, and Screen.tapItem replaces performItemClick. Behind these the helper is probably expected to refuse a view that isn't shown or is covered. I could instead add visibility asserts around each performClick. That would repeat the same checks in every test, and it still wouldn't fire a real touch, so one helper is the better place. After tapItem on the repeat and alarm grids I call Screen.idle before tapping the confirm text. The item click handler may post its state change, and the result intent has to reflect the pick. The checks that follow, like chosen[7] true and chosen[2] false, depend on that.

endGuideViewNowFillsASampleScheduleIntoTheEditor is the awkward one. Walking the guide card by card would be the honest path, but the hints before the last card blink forever, so Robolectric can never idle past them. I'll keep calling GuideHelper.showEndGuide directly and leave a comment explaining why. Only the tap on the enter button inside view 123143212 becomes a real tap. That test must not call skipGuide, because it needs the guide's final card.

Other edge cases. blankTitleIsRefused types three spaces and expects the toast 内容不能为空. Typing through the helper must not trim the text, or the test stops covering blank titles; that needs a look. The picker test already runs with native graphics and reads the start and end from fragment state, so it only gains skipGuide. Along the same lines, the sibling job tests for details, remind, group schedule, preview and map get the same treatment. Where they need it, they also get a fixed screen size qualifier, so that layout and hit-testing are the same on every run. ScheduleDetailsEditJobTest additionally has to open the folded 更多 section when a row isn't shown yet.

What the tests should pin down after this: the schedule is saved with its default alarm and opens its detail, a weekly repeat chosen in the repeat editor lands on the start weekday, choosing no reminder saves no alarm, and leaving with edits asks first. Each of these must now be reached through taps a user could make. A regression that hides or covers one of these controls should turn into a failing test rather than a silent pass.